Some calls to Android APIs still pass bare numbers where the platform has named values: the shared-preferences mode in the picture upload screen, the result-code check after picking an image, and the toast duration on the status search screen. Readers have to rely on comments to know what 0, -1 and 1 mean. The code should say what it means with no change in behaviour.

In picUpload, both getSharedPreferences calls pass 0 as the mode, and onActivityResult compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. In av_stat, the search button's toast casts 1 to int, and a comment says this equals Toast.LENGTH_LONG. Each literal matches a platform constant: MODE_PRIVATE is 0, RESULT_OK is -1, LENGTH_LONG is 1. So the fix is to use the constants. The comments that only exist to decode the numbers can then go. In onActivityResult I keep the part of the comment that says a cancelled pick changes nothing, since that still tells the reader something.

Behaviour does not change because the values are the same. The existing comment about upload() writing "flag" through photopathPreferences stays as it is. This change does not touch that. No new test is really needed. At most, a check that a successful image pick still fills in the picture path, and that a cancelled pick leaves it alone.